The deploy-reload test shows that the reloaded config took effect, but it never checks that required fields are enforced before a service runs. I want the test service data to mark its input as required. Then a test can confirm that an echo call with no input fails with the required-field error after a redeploy.

SvcData declares two items, "IN" mapped to "in" and "OUT" mapped to "out", and both are flagged false. If that third JexDataItem argument means "required", as seems likely, nothing in the test data is ever required. No test can then show that a required-field check runs before a service. The reload test rewrites the service config with `<jex required="true">`, and it needs a data class whose input really is required for that to matter.

I'll flip only the IN item to true and leave OUT false, since outputs are produced by the service and not supplied. INFO is built from ITEMS through JexDomainUtil.loadMethodInfo, so it should pick this up. The test should then perform SVC_ECHO with a null input after the redeploy and assert error code JEXU3000006. Other tests that call services through SvcData without an input may start failing, so I still need to look at them.